When a network request fails on the self-dynamic list screen, the loading dialog stays on screen and covers the page indefinitely. The dialog should close on failure, just as it does on success, so the user can use the screen again or go back.

MySelf_DynamicActivity extends BaseListViewFragmentActivity and shows a QuatevikAlert-based dialog while it loads. The dialog is probably dismissed in the success path, but nothing in this activity handles the failure case. When Volley reports an error, the base class's errorData runs and the dialog is never closed. The same gap probably exists in other activities built on these base classes, so I'll apply the same override to each of them, using Mdialog in ExaminationActivity.

I'll override errorData(VolleyError), call super first so the base class's existing error handling still runs, then call dialog.dismiss(). This needs the com.android.volley.VolleyError import. I'm putting the fix in each activity rather than in the library base class because the dialog field belongs to the subclass. I still need to check that dialog is always created before a request can fail, otherwise dismiss would hit a null. A test should simulate a failed request and assert that the dialog is no longer showing.